The sales-evaluation list has several bugs. When the fragment's view is rebuilt, the new list shows no "load more" footer. After the last page is reached and the user pulls to refresh, the footer never returns, even if more pages now exist. Any alert crashes the screen because the alert method calls itself forever. After a load error, the spinner stays on and later loads are blocked. Paging, refresh, alerts and error recovery should all work every time.

In the view setup I build a new MySelectRecyclerAdapater every time but only create and attach mLoadingFooter when it is null. If the fragment instance outlives its view, the second adapter never gets a footer, and calls on the old mLoadingFooter update a view that is no longer in the list. Reusing the old footer object could clash with its old parent. So I create a new footer every time I create an adapter and attach it right away.

When hasMore is false the code sets mMoreFlag and takes the footer off, and the comment says this lasts until a refresh. Yet in the hasMore branch the footer is only set to State.Normal and never put back. I re-attach it only when the result is a refresh and hasMore is true. That covers the case where it was taken off without attaching it again on every page. I still need to check that setFooterView replaces any existing footer instead of adding a second one.

alertMessage with four arguments calls itself with the same first three arguments and cancleBtnText in place of title, which is endless recursion. I route it to showMessage(msg) and drop the button texts and title for now. showErrorView never clears isOptioning and never hides the loading view, so after a failure the spinner stays and the guard blocks reloads. I reset both before the empty-list check, so they reset whether or not the list is empty. Tests should check four things: the footer after the view is recreated, the footer after a refresh that follows the last page, that alertMessage returns normally, and that a reload works after an error.